The direct payment flow on the merchant dashboard needs three behaviours to be dependable and covered by tests. A product description containing characters such as "&" has to reach the server and come back on the QR screen exactly as typed ("Produk : Kopi & susu"). When the server cannot be reached, creating a payment should show a "Gagal Melakukan Transaksi" dialog with a non-empty message and leave the entry form visible so the merchant can retry. Closing the dashboard while the QR is displayed must stop the status polling, so no requests keep running for a screen that no longer exists.

Today the private `create(nominal, desc)` helper always calls `openDashboard()` itself. It then clicks the direct payment tile, checks that page 20 is showing, and fills in the form. That fits tests that start from a fresh dashboard. It does not fit two cases I need: continuing on the same dashboard after a back press, and driving a dashboard built through an `ActivityController` so I can control its lifecycle. So I'll move the body into an overload that takes an existing `Dashboard`. The two-argument version becomes a thin wrapper around it. I prefer this to copying the form-filling steps into each new test, because the page number check and field ids then stay in one place.

For the description, I'll change the existing happy-path test to use "Kopi & susu". An unencoded "&" is the kind of character that would split a form or query parameter, so the test should show it survives the round trip to the stub server and back into `actHomeDirectPaymentDescQRCode`. For the outage case I'll extend the back-navigation test. After `onBackPressed` returns to page 0 and `poll(d)` is null, I'll call `server.stop()` and create a payment on that same dashboard. The test asserts the dialog title "Gagal Melakukan Transaksi" and that `actHomeDirectPaymentForm` is still visible. I'll only assert that the message is non-empty, because the underlying connection error text is not something the test should pin to exact wording. The other suites follow the same pattern.

For polling, I'll add a new test. It builds the dashboard with `Robolectric.buildActivity` from the logged-in intent, creates a payment, waits for the QR, and then runs `pause().stop().destroy()`. It then expects `poll(d)` to be null. This covers the case where the screen goes away without a back press. That path probably needs the app to cancel its poller in a lifecycle callback, and I still need to check where that cancellation lives in the app code.